The logging helper in com.amazon.utils, and its siblings, use unreadable names like pjWYqvo, kSDTDeV and cILKKeA. Call sites in views such as the radar smile score view give no hint of what they log or at what level. Maintainers want these utilities to have descriptive names so logging calls read clearly and can be searched and reasoned about.

RadarSmileScoreView imports com.amazon.utils.pjWYqvo and calls it in two places. While building the radii it calls kSDTDeV to log each newRadius, and in drawIcons it calls cILKKeA to log mNewRadius. The names say nothing about the log level or about what the method does. In other files the same names clearly do different things: pjWYqvo.QXOrxxQ() with no arguments acts as an on/off check before logging. The two-argument kSDTDeV, cILKKeA and mRdNgZy take a tag and a message. The one-argument forms used here take only a message.

The helper is being renamed across the project to DebugLog. The one-argument overloads used here become logVerboseWithCaller for the radius loop and logVerbose for the icon loop. That matches what each overload does, though I still want to confirm the caller-info variant inside DebugLog itself. Behaviour in this view should not change: only the import and the two call sites move. Every other file that uses the old names has to be renamed at the same time, or the build breaks. A compile check across all modules is the real test. I should also make sure the radius and icon log messages still appear at verbose level.